The theme palette's mode flag is called `dark`, but it is true when the app is in light mode. Its two color helpers are named for dark mode too, though they only act in light mode. Anyone reading the UI factory, the insights card, the offline notice or the collection page has to mentally invert every check, and one comment already says "dark is true when the palette is light." Please rename the flag, its aliases and the helpers so they say what they mean. Nothing on screen should change in either mode.

Today `ThemeColors` sets its `dark` field to true only when the activity is not a `PlayerActivity` and `isLightMode()` returns true. It picks the light values from that, for example the -723464 background. `softenForDark` returns its input unless that flag is set and the color is not fully transparent. When it does act, it lightens dark, low-saturation colors, which is what a light background needs. `readableOnDark` is gated the same way and maps low-saturation colors to `surface` or `textMuted`. In this factory, `createTextView` routes text color through `readableOnDark`. `createStrokedBackground`, `createTwoColorGradient` and the static `createTabBackground` route fills and strokes through `softenForDark`. The comment in `createTagView` names `readableOnDark`. The behaviour is right. Only the names are inverted.

I could flip the boolean so it really means dark and swap every ternary. But that touches each color pair in `ThemeColors`, `InsightsCard`, `OfflineNoticeView` and the insights dialogs, and one missed swap silently breaks a theme. Keeping `dark` and adding a correctly named alias would leave the confusion in place. So I rename in place: the field becomes `light`, the helpers become `softenForLight` and `readableOnLight`, and every condition keeps its current truth value. The comments in these methods change to match. I also drop the `isDark` alias and fold the existing `light` alias into the main field, keeping `isLight` and `useAccent`.

Several other places have to change. Callers of `palette.dark` in `InsightsCard`, `CollectionPageView` and `InsightsDialogs` switch to `palette.light`. `OfflineNoticeView` renames its local too. Removing `isDark` means every reader of it needs a look. Since it held the same value as `dark`, a caller written as if it meant dark mode was probably already backwards. I convert such callers mechanically and flag them rather than "fixing" them here. I also need to check the other UI files for any remaining uses of `softenForDark` and `readableOnDark`.

Tests should pin down that nothing visible changes. With the light flag off, both helpers return their input. `softenForLight` returns a fully transparent color unchanged. `readableOnLight` returns `surface` and `textMuted` unchanged. A `PlayerActivity` always gets the non-light palette. A snapshot of text color, stroke and gradient colors from the factory, taken in both modes, should be identical before and after the rename.